Several test helper classes carry their own copy of the same Hibernate plumbing for running plain SQL with positional parameters. Each one opens a session, binds parameters, runs the query and closes the session, and some skip the try/finally. The copies should go away so that every helper uses the one shared plain-SQL test utility, and the tests keep working unchanged. The javadoc on the row-reading helper in the record test base should also stop misdescribing what it returns.

RecordTestSupport has a private query(Session, …) helper. Its sql() begins a transaction, executes the update, commits and closes the session in a finally. Its list() runs the query and closes the session. The project already has SqlRows in the same package, whose doc says every call closes the thread's Hibernate session. So sql() and list() can just return SqlRows.sql and SqlRows.list, and the Hibernate imports and the query helper can go. ConfigCentreRows, HrFlowRows and SalaryRows each have exec/one pairs, some with their own bind helper and no finally. HrFlowFixture.value repeats the same "first column of first row" logic. For those, I'm adding a value() to SqlRows that unwraps Object[] to its first element, and pointing them all at it.

I deliberately do not route RecordTestSupport.value through the new SqlRows.value. It returns rows.get(0) as is, which for a multi-column query is the whole Object[], and its callers probably depend on that. Changing it could quietly break assertions. Its comment, though, claims "first column of the single row", which is wrong on both counts. I'm rewriting it to say it returns the first row: its value, or its columns as Object[], and null when there is none. The @After cleanup still goes through sql(), so it now closes its session through SqlRows. The existing record, salary, HR-flow and config-centre tests should all still pass. A useful check is that RecordTestSupport.value on a two-column select still yields an Object[], while the other helpers' one() yields only the first column.